The persistent store's lookup method is being renamed: callers should use `read` to fetch a stored value by key, and the old `get` name is going away. The saved-game loader and the high-score test still call `get`, so they need to move to `read`. Once they do, resuming a game keeps restoring the saved state, and the test keeps checking stored scores.

Right now `loadProgress` reads every saved field through `MainMIDlet.store.get`. That covers the "CON" flag that sets `hasSave`, and then "PLY", "SPO" and "WND". It also reads the indexed keys "TL0" to "TL8" into `tileCounts` and "MO0" to "MO3" into each player's `score`. The store's accessor is becoming `read`, so every one of these calls has to switch or the class stops compiling. I'm doing a straight rename at each call site. I'm not adding a local helper or leaving a `get` alias behind, because the goal is one name across the codebase. The keys, the `Integer.parseInt` parsing and the null/"false" check on "CON" all stay exactly as they are. Nothing about behaviour should change.

Other code probably calls `store.get` too, such as the save path that writes these keys and the high-score code, and I still need to search the project for it. The test asserting that "SC6" holds "600" after `changeScreen(330)` needs the same rename. It should keep passing without changes to its expected values, which shows the lookup still returns what was written.